At startup the app builds its database through a builder that no longer fits AppDatabase, which now extends the standard Room database class and exposes its 1→2 migration under a different name. Startup needs to build the database with Room again, keeping the 1→2 migration and UI-thread queries. The interstitial ad also loads with no listener, so the shared ad manager never hears of its events.

Today App.onCreate builds the singleton inside the AppDatabase.lock block with an app.room.Database.Builder. It passes AppDatabase.migration to addMigrations, sets a public allowMainThreadQueries field to true, then casts the result of build() to AppDatabase. AppDatabase now extends RoomDatabase and offers MIGRATION_1_2 as a Room Migration whose migrate is empty because the schema did not change. So the migration reference and the builder type no longer line up. I'll build through Room.databaseBuilder with the same context, class and "AppDB" name. I'll register MIGRATION_1_2 and call allowMainThreadQueries() as a method, since Room has no such field. I'll keep the raw RoomDatabase.Builder, the cast and the double-checked locking as they are. Keeping the old wrapper would mean adapting it to Room's types, so it is simpler to drop it.

For ads, the InterstitialAd is created and loadAd() is called with nothing attached. I'll set an InterstitialListener built on InterstitialAdManager.instance before loadAd, so an early load callback isn't missed. I still need to check that InterstitialAdManager.instance is non-null at that point. A test should check three things: a version-1 database opens as version 2 with its rows kept, a main-thread query does not throw, and the listener is attached before the load starts.